The live module's shared helpers are called under several different names for the same operation. The current app portal is fetched through `get()`, `current()` or `getPortal()`. Stats events go out through `report`. Config strings are read through `getConfig` or `getRawString`. Background work is started through `run`, `executeOnUi` or `postDelayed`. Debug logs use `d` or `log`. This makes call sites inconsistent and hard to search, and it keeps redundant aliases alive. Every caller, starting with the activity banner view, should use one canonical name per helper. Event names, parameters and config keys must not change.

The banner view reads its activity config on a background runnable through `LiveConfig.getConfig` and hands the parsed positions back with `AsyncTaskRunner.executeOnUi`, whose `callback` calls `buildBanners()`. It logs manual scrolls with `Logger.d`. Its show, click and scroll-page events each put `app_portal` from `AppPortal.get()`, and the show and click events are sent with `StatsReporter.report`. Other live classes do the same things under other aliases: `AppPortal.current()` and `getPortal()`, `LiveConfig.getRawString`, `AsyncTaskRunner.run`, `Logger.log`. I'm settling on `AppPortal.getInstance()`, `StatsReporter.onEvent`, `LiveConfig.getString`, `AsyncTaskRunner.execute` and `Logger.debug`. Those seem to be the forms the rest of the project is converging on. Renaming only this file would leave the inconsistency in place, so the gold fragment, the live base fragment and the stats helper move to the same names, except that the live base fragment's `postDelayed` becomes `AsyncTaskRunner.schedule`.

The risky spot is the threading. `buildBanners()` touches views, so it must still run on the main thread. Before dropping `executeOnUi`, I need to confirm that the `execute` overload taking a `TaskCallback` delivers `callback` on the UI thread, not on a worker. Otherwise the banner build would crash or misbehave. Likewise, `getString` has to return the same value `getConfig` and `getRawString` did, without extra trimming or parsing. The gold fragment relies on the two-argument form and on the three-argument form with a default, which it matches with `contains`. `Logger.debug` should log at the same level `d` did.

The event strings "show_live" and "click_live" and every parameter key stay identical. Only the method names around them change. A test should check three things: that these events still carry the same `app_portal`, `portal` and `click_area` values, that `buildBanners` runs on the main looper after the config load, and that an empty config still hides the view.